The email-binding test only covers the happy path. It never checks that asking for a code for an address another account already holds is refused with a clear message. It also never checks that the code button recovers afterwards, so a user who made a typo can still request a new code.

Right now the test opens the email-binding screen, types the new address and taps "提交" expecting "请先获取验证码". It then taps "获取验证码" and waits on JobSiteServer.lastCode for the mail code. Nothing checks the conflict case. I want to register a second company account with an address built from Accounts.unique, type that address into the email field, and tap "获取验证码". I then wait for the toast "该邮箱已被其他账户使用".

The more interesting part is what the button does after the refusal. It probably starts a countdown whether or not the server accepts the address. So I let time pass with pass(12_000) and assert that resume_editor_checkcode_get_btn is enabled and reads "重新获取验证码".

Because the label changes, the later tap in the existing flow has to target "重新获取验证码" instead of "获取验证码". The rest of the flow stays as it is. Reusing the same screen, rather than opening a fresh one, also checks that a refused request leaves the form usable for the real address.